The paywall screen and the settings screen each carry their own identical copy of the restore-purchases flow. Duplicated copies drift apart when one gets fixed. Both screens, and any other fragment hosted in the dialog, should share one restore-purchases behaviour: show an error on failure, close with message 1 on success.

Today TWXPaywallFragment and TWXSettingsFragment each have a private restorePurchases that starts a TWXRestorePurchaseRepo with the fragment's project and requireActivity(). The callback hops to the main thread through Needle and returns early if getActivity() is null. Otherwise it shows the message through TWXAlerter.showError, or calls TWXActivityKit.finishWithMessage(1, ...) when the message is null. Both fragments extend TWXBaseFragment, which already holds project, so I move the method there as a protected method. I don't make a static helper: the callback needs getActivity() and the fragment's project. I keep the null-activity guard so a late callback after detach does nothing.

Each subclass then drops its private copy. It also drops any imports that only that copy needed: TWXRestorePurchaseRepo in both, and TWXAlerter and Needle in settings. The base class gains those imports. I still need to check that paywall keeps the imports it uses elsewhere. A test should check that an error message shows the alert and that a null message finishes with code 1, from both screens.